Every screen that shows a native ad casts its placeholder view to Appodeal's NativeAdViewContentStream before passing it to AdGateHelper.showNativeAd. This ties each activity to one Appodeal view class. The screens should hand over the plain view, and the ad helper should deal with the type.

Right now MainLucky, like the other activities that extend MainAdsManagere, looks up its ad slot (R.id.luckyNat here) and casts it to com.appodeal.ads.native_ad.views.NativeAdViewContentStream in onCreate. It also imports that class only for the cast. Every screen repeats this, so each one depends on an SDK class just to call the helper. If the Appodeal native view class changes or goes away, every activity breaks. I want the call sites to pass findViewById's result as it is. That means AdGateHelper.showNativeAd has to accept a general view type and take care of the Appodeal view itself. I still need to check that signature in the helper.

I'm making the same edit in LuckyInfo02, AlvoBexInfo, LuckyFav, LuckyMod, BlockLoader and LuckyLoaders, and dropping the unused import in each. LuckyMod, BlockLoader and LuckyLoaders also change their rating loops to call Math.round on getRating() directly instead of getRating().doubleValue(). That probably means getRating's return type changes in the data class, which I need to confirm. A test should check that each screen's ad slot still gets a native ad. It should also cover a layout where the slot is not an Appodeal view, so the helper handles the mismatch itself rather than each activity failing on a cast.